The profile edit sheet in the app (UbahSheetFragment) misbehaves in several ways. Cancelling the camera still uploads the empty file. If the app is killed while the camera is open, the photo path is lost. Bad JSON from the server crashes the app. A name or email containing '&' or '=' corrupts the encrypted profile update. The long-timeout update can be retried instead of running once. Every request also builds its own Volley queue. I want a cancelled capture to do nothing, a capture to survive process death, bad replies handled without a crash, field values sent intact, a single update attempt, and one shared request queue.

In UbahSheetFragment, onActivityResult for CAMERA calls upload() whatever resultCode is. The camera writes into the file that createImageFile made, and imageFilePath points at it. A cancelled capture therefore leaves an empty file, and upload() sends it anyway. The fix is to add `resultCode == Activity.RESULT_OK` to the CAMERA branch. The GALLERY branch already checks data itself, so I leave it as it is. The same cancel bug is in KerjasamaHal05Fragment and PeluangHal05Fragment, and I make the same change there.

imageFilePath is a lateinit field that is set only before the camera launches. If the system kills the process while the camera app is in front, the fragment is recreated and the field is never initialised. Reading it in upload() would then throw. I save the path in onSaveInstanceState, guarded by `::imageFilePath.isInitialized`, and restore it in onCreate from savedInstanceState. The guard is needed because the user may never have opened the camera. A Bundle is enough here; a ViewModel would not survive process death.

Both response listeners, the one in upload and the one for the profile update, call JSONObject(response) and getBoolean/getString directly. An HTML error page or a missing key throws JSONException inside Volley's delivery and crashes the app. I wrap both bodies in try/catch. The upload listener shows the same "Error" toast its ErrorListener shows. The update listener only prints the stack trace, so the user simply stays on the sheet.

getParams builds the plaintext as "email=…&nama=…&hp=…" with no escaping. A name like "A&B" then adds a stray field before encryption. I URL-encode each value with utf-8, as LoginEmailActivity now does for its login payload. This assumes the server URL-decodes each field after decrypting the data. That is probably true, since login depends on the same thing, but the server side still needs a look.

The update request's RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as "try again". With a 5000000 ms timeout, that can mean repeated attempts of roughly 83 minutes each. Throwing the error makes the first failure final, and LoginEmailActivity gets the same fix. I leave the timeout value alone.

Every call also does Volley.newRequestQueue(...). Each call starts a new cache and dispatcher threads that are never stopped. I switch all call sites to a shared Api.requestQueue(context), which has to exist in Api. It should hold one queue built from the application context so that it does not leak an activity. The HurlStack and Volley imports then go. In upload I also replace the nullable activity with requireActivity(); the fragment is attached when the camera result arrives, so that is fine.

Tests should check these cases:
- A RESULT_CANCELED camera result sends no request.
- Recreating the fragment from a saved Bundle restores imageFilePath, and leaves it unset when nothing was saved.
- A non-JSON response body shows the toast and does not throw.
- Values containing '&' and '=' come out URL-encoded in the plaintext before encryption.
- The retry policy rethrows on the first error.
- Two calls to Api.requestQueue return the same queue.